Across the app, view lookups such as the ones in WifiProSelectDilog's constructor still wrap every findViewById result in an explicit cast (TextView, LinearLayout, etc.). Since findViewById is now generic, these casts are redundant clutter and produce lint warnings. They should be cleaned up everywhere without changing behaviour.

In WifiProSelectDilog the constructor inflates dilog_wifi_pro_select and assigns fxSPro, fxSpePro and okokPro by casting each mContentView.findViewById result to TextView. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and keep the assignment targets as they are. The ids, the inflation and setContentView stay unchanged. If a layout id ever pointed at a different widget type, it would fail at runtime just as before, so behaviour doesn't change.

I could leave the casts and suppress the lint warning, but that keeps the noise. Removing them is the cleaner fix. The same pattern runs through other dialogs, activities and fragments (WifiSelectDilog, LocationTipDilog, ConfigSateActivity, ScaleFragment and others), so I'll sweep them all consistently. Casts that aren't on findViewById, like getActivity() or getParcelableExtra, stay as they are. There's no new logic to test; it's enough that the project compiles and the dialogs still inflate.